The legend item widget for big-data futures no longer compiles against the shared title layout, because the view IDs it binds to have been renamed there. The title text, title color and shape background should keep working with the layout's current views, so that the widget builds and displays correctly again.

FutureBigDataLegendItemWidget holds a nullable WidgetTitleBinding. It writes the title through binding?.titleText and the shape background through binding?.shapeImage. The title setter writes text there, and setWidgetTitleColor sets the text color there. The layout behind WidgetTitleBinding now probably names these views tvWidgetChainDirectionMonitorTitle and vWidgetShape. The generated binding fields follow the IDs, so the old accessors no longer resolve.

I could rename the IDs back in the XML. But that layout is shared, and other widgets probably already use the new names, so the better fix is to point this class at the current fields. The name tvWidgetChainDirectionMonitorTitle reads oddly for a legend title, but I keep it because the layout defines it. The null-safe calls stay as they are, so assigning before the binding exists still skips the view update. I should still check whether any other users of WidgetTitleBinding reference the old names. A check only needs to confirm that the title text, the color and the shape background land on the right views.